The voice settings dialog opens from a long tap on a word in the learning screens and on a listening practice card. It is built through an error-delivery helper that has nothing to do with speech or settings. The listeners also read preferences through a property instead of the accessor that other code is moving to. The dialog should live with the other text-to-speech code, under a name that says what it is. It must keep its current behaviour: the same fragment tag, the same "settings opened" flags, and no dialog when the section has no language.

Right now WordLearnLongClickListener handles three long-click cases: kind 0, a second word-pager case, and the listening practice card. Each one reads the section's language and returns true if it is null. Otherwise it writes a boolean flag into AppPreferenceManager.sharedPreferences, then calls ErrorDelivery.newVoiceSettingsDialog(word, lang) and shows the result under the VOICE_SETTINGS_DIALOG tag. The two word-pager branches write TTS_SETTINGS_OPENED. The practice branch writes PRACTICE_TTS_SETTINGS_OPENED. The problem is where the dialog factory lives. A class named ErrorDelivery in app.cache2 has no reason to own the voice settings UI.

I'm moving that factory into a proper DialogFragment in app.tts, called LearnSettings, with a newInstance(word, language) that puts both values into the arguments bundle. The dialog is the rate slider plus the engine's voices for the language. It loads the voices, saves the rate and chosen voice on OK, and stops SpeechManager in onDestroy. Each call site swaps the factory call, and the file swaps the import. I'm also replacing sharedPreferences with getPreferences() at the same time. The companion code in WordLearnClickListener, WordListFragment and WordPagerActivity gets the same accessor change, so every reader and writer goes through one entry point. I'm not touching the early return on a missing language, the keys, the tag string, or which fragment manager each branch uses: requireActivity() for the pager branches and the context cast to AppCompatActivity for the card.

The edge case to keep is the null-language return. It must come before the flag is written, so the long-tap hint in WordLearnClickListener keeps showing. The click is still consumed. The practice branch has to keep using its own key so that it does not silence the learning screen's hint. Other callers of ErrorDelivery.newVoiceSettingsDialog, if any remain, probably need the same switch, and that helper may then be removable. I still need to check that getPreferences() returns the same preferences file that sharedPreferences did, otherwise existing flags would be lost.

A test should long-click each kind with a language set and check three things: the matching flag is true, a LearnSettings fragment sits under the VOICE_SETTINGS_DIALOG tag, and its arguments hold the word and language. With a null language, the listener should return true, leave the flag unset and add no fragment.